The pennable layout's handwriting hooks have no test coverage. Nothing checks that a listener's onStrokeEnd answer decides whether strokes stay pending or go into the ink, or that enableWritting(false) really stops a stylus from writing. A regression in either would go unnoticed, so the test suite should pin both behaviours down.

The existing tests in this class drive the layout with the `line` helper and inspect the ink through `strokes()`. None of them installs a handwriting listener or turns writing off. The behaviour to lock down is the contract of onStrokeEnd. Returning 2 keeps strokes pending and out of the ink, and the listener sees the pending count grow as 1, then 2. Returning 0 hands every pending stroke to the editor, so after a third stroke the ink holds 3. After that, enableWritting(false) must make allowWritting report false, and a further stylus line must leave the count at 3.

I'll subclass AbstractHandwritingEventListener anonymously so only onStrokeEnd is overridden. Its return value sits in a one-element array so the test can switch from 2 to 0 partway through. A list records `pendingStrokes.size()` on each call, and I'll assert the exact sequence rather than just the final count. I'll fully qualify the java.util types to avoid touching the imports. Other return values are out of scope here. The selection, move and handle-delete behaviour is covered by the companion editor test.